When a facet bucket has sub-facets, the facet JSON comes out broken: the nested part has no name, so the bucket's key no longer heads its own section and the output may not even parse. Nested buckets should appear as an object named by the bucket key, holding the count and the sub-facets, so callers can read nested facets.

In printFacet, a bucket whose aggregation map is empty is written as my: docCount, which works. A bucket with sub-aggregations opens an anonymous object with startObject() and then puts my: docCount inside it before recursing. printFacet writes into an object context (the example caller opens one first), and an unnamed object there is probably rejected by XContentBuilder or gives invalid JSON. Either way, the sub-aggregations end up beside a count rather than under the bucket's key. Now that a range facet leaves "aggs" open for child elements, this path is probably hit more often.

I'll open the object with startObject(my) and move the count into a "DocCount" field inside it, next to the recursive output. I considered keeping my: count and adding a sibling object for the subs, but that needs a second, invented key for each bucket. Leaf buckets keep the flat key: count form. A test should cover a range facet with a child facet: each bucket with sub-aggregations becomes an object keyed by the bucket key, holding DocCount and the nested facet, and leaf buckets stay key: count.